When a post's comments fail to load, or the server answers with a status of "0", the comment screen is left without a list and the loading indicator probably keeps spinning, so the user cannot tell whether comments exist. The screen should instead settle into an empty comment list with the loading indicator hidden. Separately, choosing Reply, Copy or any other action from a comment's menu should not carry over state from an earlier Edit or Reply, so a later comment goes where the user expects.

Right now the comment fetch callback returns straight away when the response status is "0". When parsing throws, it only prints the stack trace. In both cases nothing creates the adapter or hides progressLoading. Only the success path, inside its runOnUiThread block, fills the list. So probably the spinner stays up and rvComment never gets an adapter. I'll add a small showEmptyComments helper that builds a TestCommentAdapter over the current comments with the same arguments as the empty case (-1, false, 0), sets it on rvComment and hides progressLoading. Both the status "0" branch and the catch block will call it through runOnUiThread, because the callback runs off the UI thread. The media comment screen has the same gap and should get a matching helper that hides its loadingView.

The action menu also has stale state. Edit sets editCommentId, but Reply never clears it. A reply chosen after an abandoned edit could probably still be sent as an edit, so Reply will reset editCommentId to "". Copy does not start a reply, so it will reset selectedPosition to -1. Otherwise a leftover index could make the next plain comment attach under an old parent. Any action the menu does not recognise will also reset selectedPosition before dismissing. I'd still check how the send path reads selectedPosition and editCommentId to confirm these are the values it uses.

Tests should cover two things. First, a status "0" response and a malformed body each leave an empty, attached list with the loader gone. Second, the sequence Edit, cancel, Reply sends a reply and not an edit, and Copy followed by a new comment posts it at top level.